When I save a change to a consolidation (removing or adding orders) and stay on the consolidation screen, the total shown on the pay button stays at the old amount. The server has the new grand total. The screen should show the updated total right after a successful save, so that paying straight away asks for the correct amount.

Today the success handler for `liveData_updateConsolidation` only does three things. It clears `isLoading` and `isChange`, and it navigates up when `saveConsolidationThenBack` is set. If the user stays on the screen, nothing reloads the consolidation, so the pay button keeps the total computed before the update. A payment opened from there would then ask for that stale amount. After a payment, the screen already reloads by setting `consolidationRepo.liveData_refreshConsolidation`, so the simplest consistent fix is to fire that same refresh in the non-navigating branch. I don't want to write a separate recomputation of the total on the client. Reloading from the server keeps the displayed total equal to the server's `grandTotal`. I skip the refresh when navigating up, since the screen is leaving anyway. The failure path stays as it is.

The comment above `listenGraphQl` should mention the reload. The test should cover both directions. It removes one order, waits for the server, and checks that the pay button matches the server's grand total. Then it adds an order placed for another table and checks the same thing again. Finally it opens payment immediately and confirms that the new total is required: a tender between the old and new totals should be refused.